Content exceptions can arrive from several threads simultaneously. When they do, the reload attempt counter in ContentExceptionHandler can be read as the same value twice, which yields duplicate report tags and lets more reloads happen than intended. Separately, building the exception message can crash when the bundle manager or its current RNA is missing. The handler should count each report exactly once and keep reporting in both cases.

Right now the handler reads reloadAttempts with get(). Later, only inside the branch where attempts is below MAX_RELOAD_ATTEMPTS_UNTIL_DISABLE, it writes back attempts + 1. Reports can come in from background threads, so two callers can read the same value before either one writes. Both then tag their APM key with the same number, e.g. "content_exception_0", and both may trigger a reload. The fix is to use getAndIncrement() at the moment of reading. Each caller then gets a distinct value, and the later set() goes away.

One side effect: the counter now also increments after the limit has been passed. That seems harmless, because the comparison still uses the value that was read. The message formatting also dereferences bundleManager.currentRna.version directly. I make that a safe call so a missing bundle manager or RNA gives "null" in the message rather than a crash inside the crash handler. A test should report concurrently from several threads and assert that the tags are unique and that no more reloads happen than the limit allows.